The debug widgets view model does not build against the project's real dependencies. Its imports point at packages with unclear names (`collections`, `lists`, `logger`, `random`) instead of the Kotlin runtime, Timber and Kotlin's random API. Its LiveData updates call a one-letter method `l` that the AndroidX `MutableLiveData` API does not offer. The class should compile against the standard libraries the rest of the app uses, and keep its behaviour: mood cycling, expand toggling, tab stepping, progress logging, and random colour picking. Otherwise the debug screen, and any build that includes it, is broken.

Right now the view model does its work through helpers I can't tie to any real dependency. It checks parameters with `Intrinsics` from a `collections` package and builds the colour list with `CollectionsKt` from `lists`. It logs progress through `Logger2.Companion.log` and picks colours with `Random.Default` from a `random` package. Every LiveData write, whether `busy`, `morphState`, `expanded`, `tabs`, `circleColor` or `labelColor`, goes through a method called `l`. The logic on top is straightforward. `markReady` sets `busy` to TRUE. The tick handler increments `tickCount` and selects `NewMorphView.Mood.values()[tickCount % valueCount]`. The toggle treats a null `expanded` as false and flips it, then advances the tab states. The colour handler picks one index below `colors.size()` and uses it for both circle and label. After 1000 ms on the main looper it calls `markReady`.

The cause is simply that these names don't line up with the libraries the project ships. The fix is to point each one at its real counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.random.Random`, and `timber.log.Timber` for logging. The progress line becomes `Timber.Forest.d` with the same message text. Other view models and the tracking service appear to be getting the same treatment, with Timber, the Kotlin runtime and RxJava 3 as targets. Keeping to that set keeps this class consistent with them. The remaining classes in the project probably need a look for the same kind of broken references.

For the LiveData writes I have two real choices on `MutableLiveData`: `setValue` and `postValue`. I'm going with `setValue`. Every caller here already runs on the main thread. The tick, toggle, progress and colour handlers are UI callbacks, and `markReady` is posted through a `Handler` on `Looper.getMainLooper()`. `postValue` would defer delivery and merge rapid writes. That would be wrong for the tab step, which re-sets `tabs` to its own current value only so observers hear about in-place state changes. It would also separate the circle and label updates, which are meant to land together. `setValue` dispatches right away and notifies observers even when the value is the same reference, which is exactly what the tab repost relies on.

A few edge cases are worth keeping in mind. `setValue` asserts the main thread, so if any of these handlers ever gets called from a background thread it will throw, where the current call may not. `Random.Default.nextInt(colors.size())` has an exclusive upper bound, so the index stays in 0..2 as the comment says, and the label keeps matching the circle. `Timber.Forest.d` writes nothing unless a tree is planted, so the progress message only shows up in builds that plant one. The null handling in the toggle is unchanged, so the first toggle still sets TRUE.

Tests should pin down the behaviour, not the library names. Calling the tick handler repeatedly should cycle through the moods and wrap around. The first toggle from a null `expanded` should yield TRUE, and a tab step should notify a `tabs` observer even though the list reference doesn't change. After a colour pick, `circleColor` and `labelColor` should be equal and one of the three colours. Once the main looper advances by 1000 ms, `busy` should be TRUE. With a test Timber tree planted, `onProgressChanged` should log "progress : " followed by the value.